The push test that checks the location dialog starts the Baidu location service by hand. That service is never stopped when the test ends, so it can leak into later tests. If the app never started the service, the test does not fail with a clear message. It should start and end the service the same way the background-service tests do.

Right now the test drains `getNextStartedService()` until it finds an intent for `BaiduLocationService`. If none turns up, it passes a null intent to `Robolectric.buildService` instead of failing with a clear message. It then creates the service and starts it. That controller is never registered anywhere, so `processEnds` cannot stop it. The loop also consumes the started-services queue, which can upset anything else in the test that reads it.

`BackgroundServicesTest` already has a private `startedService(Class)` helper that does this properly. It takes the latest start of the class from `getAllStartedServices()` and asserts that one exists, naming the class in the message. It also wraps the controller in `running(...)`, so it is ended after the test. I'll move that helper into `AppTestBase`, bringing the `assertNotNull` import with it, and remove the copy and its now-unused imports from `BackgroundServicesTest`. The location test then calls the shared helper. The test should still reach `LocationDialogAct` after the main looper idles, and the service should be stopped at teardown.